HistoryTest and PaymentServicesTest each carry their own private copy of the same helper. It waits for the app's message dialog to show a given text and then taps its first button. The duplicate copies will drift apart, and every new UI test will want the same step. The wait-and-confirm behaviour should be defined once in the shared test support and used by every test that needs it.

Today HistoryTest has a private `confirm(text)` and PaymentServicesTest has a private `dialog(text)`. Their bodies are identical. Each polls `waitFor` until `ShadowDialog.getLatestDialog()` is showing and some text under its decor view contains the wanted string, then clicks `R.id.btnOne` on that dialog. The duplication exists because the shared `AppRunner` object already has `waitFor`-style helpers and a recursive `texts(view)`, but nothing for dialogs. Each test class reinvented the step.

I'll add a public `confirmDialog(text)` to `AppRunner` with the same logic, keeping the `contains` match rather than requiring equality. Callers pass partial strings such as "top it up" and "bought for 09351234567", as well as full resource strings. `AppRunner` then needs an import for `ShadowDialog`. I'll switch the two call sites in HistoryTest (remove-history and booking cancellation) and the four in PaymentServicesTest to `AppRunner.confirmDialog` and delete both private helpers. PaymentServicesTest still uses `ShadowDialog` directly when choosing a duration, so its import stays. In HistoryTest, any imports the old helper alone used probably become unused and need a look. Behaviour must stay identical, so the existing tests are the check. They should still find each dialog by its text, tap `btnOne`, and see the same results: the history row removed and its trip marked removed, the booking list emptied, and the expected credit balances.